Opening PDF documents from different entries (for example model essays) can show the wrong file. Every document opened with the same "name" extra is saved to the same local cache file. That name is really just a display title. Each remote PDF should be cached under its own filename so that opening one document never overwrites or shows another. The "name" extra should only serve as the title.

Right now PDFViewActivity passes both the "path" and "name" extras into download. When "name" is non-empty, it becomes the DownloadInfo filename, so the local cache file is named after whatever the caller passes as a title. Different documents that arrive with the same name probably land in the same local file. The essays test expects "shangxi2.pdf" as the local file for the remote ".../files/shangxi2.pdf", not a shared name. I'll drop the name parameter from download and derive the filename from the remote path: the text after the last '/'. That ties the cache name to the actual resource. Trusting callers to send a unique name is the alternative, and it already fails.

There are a few edge cases. A path with no '/' gives lastIndexOf of -1, so the whole string is used, which is fine. A path ending in '/' yields an empty filename, and a query string would stay in the name. Those probably need a look but aren't the case here. The empty-path guard still runs before substring.

The class comment should now describe "name" as the display title. A test should open two different essays and check each is stored under its own remote filename, e.g. yuwentianxia/shangxi2.pdf.